The merged suspend task that edits stored settings and runs lifecycle and download work does not line up with the types the app actually uses, so it probably does not build. Its preference-editing kinds are the backup JSON write, the accent, hidden home addons, quality order and the player subtitle style. They work against a map and key type of their own rather than the app's DataStore preferences. The lifecycle kind and the download header loop have similar type mismatches. These kinds should operate on the real settings store so the debug screen's subtitle style and the other settings save correctly again.

Several kinds of ReceiverSuspendTask are store edits. Kind 6 writes the backup JSON under BackupManager.KEY. Kind 15 stores the accent name. Kind 16 stores the hidden home addons and removes the key when the set is empty. Kind 17 does the same for the quality order. Kind 21 writes the player subtitle style with the font size clamped to 12..40. Each casts its receiver to PreferenceMap, and kinds 16 and 17 read their key into a PrefKey. The DataStore edit block hands over a MutablePreferences, and the keys these kinds use in SettingsRepository are stringPreferencesKey values. So these casts name types that do not match what callers pass. The same mismatch repeats in the dispatch switch that creates each task and casts `value` for kinds 6, 15, 16, 17 and 21.

I am retyping the receivers and casts to androidx MutablePreferences, and the keys to Preferences.Key. I am not adding a small adapter type that wraps the real preferences. An adapter would be one more layer to keep in sync, and the `set` and `remove` calls already match what MutablePreferences offers. Nothing about the edits themselves changes. The empty-set and empty-list removal in kinds 16 and 17 stays as it is, so reading those keys back still falls to the default. The font-size clamp in kind 21 also stays.

For Java to read SettingsRepository.accentKey, homeHiddenAddonsKey and qualityOrderKey as plain static fields, those companion properties need @JvmField. Without it they are reachable only through Companion getters. I am annotating just the three the task touches. The other keys stay as they are, since nothing here reads them from Java. The debug settings save used its own class ym0 with a hand-written invoke. Kind 21 now covers that edit, so ym0 can become an alias of ReceiverSuspendTask. I need to check that DebugSettings.saveSettings builds ym0 with the argument order and kind number that kind 21 expects.

Two other spots have the same kind of type trouble. The lifecycle kind reads binding.lifecycle into a LifecycleHolder, but the field's type is ObservedLifecycle. I am retyping the local variable and keeping the check that adds the observer only at INITIALIZED or later and otherwise cancels the scope. In the HLS download kind, the loop casts clientHeaders.entrySet() straight to Set<Map.Entry>. Java rejects that cast from a parameterized set, so I route it through a raw Set first. The loop body still reads each key and value as String.

Other places probably still name PreferenceMap, PrefKey or LifecycleHolder and need a look. The new VersionStore code launches kind 5 and reads the feed through kind 18. It only passes a CoroutineScope, so it should be unaffected, but I will confirm the constructor shapes it uses.

A test should run each store edit against a real MutablePreferences. After the edit, the backup JSON should sit under BackupManager.KEY and the accent name under accentKey. An empty hidden-addon set and an empty quality list should remove their keys, and non-empty ones should store them. A font size of 50 should be stored as 40 and 8 as 12. For the download kind, a request built from a header map should carry every header. For the lifecycle kind, a lifecycle below INITIALIZED should cancel the scope rather than add an observer.